The repeating-group converters give user-defined fields their own rule: one that is not configured for the group ends the current entry before the normal membership check runs. That rule only repeats what the general unknown-tag path already does, and it forces each converter to cast the context's protocol processor to a FIX processor. Unknown tags in a group should follow one rule based only on whether the context configures them as members of that group.

In each converter's default branch, NewOrderListOrdersGConverter included, the index is set to the current position. Then, if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, the converter sets the index again and returns the group object. After that comes the general path. Tags configured as members are appended to UserDefined as "tag=value|" text, and, as the comments in these converters say, all others end the entry. So a user-defined non-member already ends the entry with the index left on it. The special case only duplicates that, and its second setValue repeats the one just above it. Keeping it means every converter has to cast ctx.protocolProcessor to FIXProtocolProcessor for this single check. I will delete the check, the cast, and the import, and let the default branch rely on group membership alone. I am not adding a separate user-defined rule elsewhere, because the membership check already covers it.

Because this code is repeated, the same edit goes into every group converter that has this pattern. In converters where the member check was an else-if after the special case, it becomes a plain if. For each converter I still need to confirm that the non-member path really returns with the index on the current tag. Tests should check three things. A user-defined non-member tag ends the entry and leaves the index on that tag for the caller. A configured member is kept as "tag=value|" text. A standard unknown tag behaves the same as before.